The profile's «پیشنهادهای من» row leads nowhere useful. The user's suggestions screen shows no offers, its «ثبت پیشنهاد جدید» button does nothing, and the submit-offer form has no real input behind it. Users should be able to see their suggestions and send a new one.

Today OfferInput is a bag of mutable public fields: title, text, maxLength and submitting. The submit-offer form in ComposableContent case 1 reads them, but nothing ever sets them, so they stay at their defaults. The view model already has the data I need. TextInputState exposes InputUiState: its text is the title, its length-capped second text (getHint) is the offer's text, getLength feeds the counter, and getBusy is the submitting flag. Rather than add a separate mapping layer or fill the fields from outside, I make OfferInput an immutable snapshot built from InputUiState. It also extends ContentState, so ContentBoxLambda mode 0 can take it as the screen's state.

Around it, the offers list content has to hand off to MultiCaseFunction case 11 over OffersScreenUiModel. Callback 29 needs to push SubmitOfferScreen. MultiCaseFunction ids 5 and 6 need to send UpdateTextEvent and UpdateHintEvent. A host composable ties it together and pops the screen once the submit result is a SuccessResult. A test should check that OfferInput copies each InputUiState field to the right name, especially that the hint lands in text and the length in maxLength.